The contact-change tests are flaky. They wait for the contact list to show a change, then assert straight away that the "contacts updated" flag is set, but the flag can lag behind the listing. They also take whatever push is logged first after a point and assume it is the new-contact notice to the friend, but an unrelated push can land first. These tests should fail only when the behaviour is wrong, not because of timing or ordering. They should wait for the flag itself and for the specific push they care about.

Right now the contact test waits until `listed(false, "Fay Friend")` holds and then asserts `ContactsManager.isContactsUpdated(app)` once. The delete and rename steps follow the same pattern. The listing and the flag are probably set at different moments by background work, so a single assert after the listing wait can race. For the push, the test waits until pushes.jsonl grows past the recorded count and reads the line at exactly that index. That assumes the next push is the new-contact notice. Anything else logged in between, such as a push from the earlier contact work, breaks it.

For the flag, I'll fold the check into the wait condition, so `waitUntil` polls until both the listing and `isContactsUpdated` hold. In the rename step, the `assertFalse(listed(true, "Old Name"))` check stays after the wait. For the push, I'll use a shared `awaitPush(after, text)` helper in AppTestSupport. It scans the pushes logged after the first `after` lines and returns the first one whose text contains the NOTIFY_NEW_CONTACT_REGISTERED action. The channel check then runs on that push. I prefer this to writing a retry loop in each test, as SpeakerEventsTest did with its private `nextPush`. The helper is reused there and in AccountSetupTest, so one matcher replaces several fragile index reads.

One edge case: `awaitPush` matches on substring, so the action string has to be specific enough. The helper also clamps `after` to the list size. What the test should pin down is that the friend's channel, user_12015550171, receives a new-contact push. It should also pin down that the flag is eventually true after the add, the delete and the rename.